This activity no longer builds after the project-wide reshuffle of shared helpers. It still points at the old resource-ID holder `AppResources` and at the base activity, text-decoding, formatting and URL-config classes under their previous names. Those classes now live elsewhere under different names, and the app's generated resource class `vch.qqf.walk.R` is now the place resource IDs should come from. The withdraw help screen should compile again and keep working exactly as before. It should load the same layout, find the same views and strings, and issue the same requests for both help types.

Right now `WithdrawHelpActivity` extends `BaseActivity` and pulls every resource ID through `AppResources`. That covers the layout `activity_qfq_withdraw_help`, the views `tv_withdraw_rule` and `iv_close`, and the strings `common_withdraw` and `common_account`. It decodes text through `DecodeTextView.getDecodeText`, builds the default description with `JsonUtils.format`, and gets the request base URL from `UrlConfig.getBaseUrlV4()`. Other files moving in step show the same helpers being swapped wholesale. `BaseActivity` becomes `lugxgmjhs1`, `DecodeTextView` becomes `rclpsacv7`, `JsonUtils` becomes `kqpyoodgb1`, `UrlConfig` becomes `bvgix1`, and the resource holders give way to `vch.qqf.walk.R`. Why the new class names look the way they do is unclear to me, but they are what the rest of the code now references, so this file has to follow.

The cause is purely one of naming. The old identifiers no longer resolve, so the class fails to compile. Nothing about the screen's behaviour is meant to change. So I keep the method bodies intact and only retarget the references. `getContent` keeps both branches: the `TYPE_WITHDRAW_DESC` branch and the other one, which adds a single param with value 1. `getFormatDefaultDesc` keeps passing `withdrawText`, `accountText`, `withdrawText` in that order, and `onCreate` keeps the same sequence of calls.

For resources I switch to `vch.qqf.walk.R` directly rather than keeping or recreating an intermediate holder like `AppResources`. The sibling files, such as `AnswerCorrectActivity` and `TaskRewardActivity`, do the same with `ResourceIds`. A second holder would just duplicate the generated IDs and could drift from them. Using `R` also means a missing resource shows up as a compile error rather than a wrong ID at runtime.

There are a few edge cases. Each resource name I reference must actually exist in `R`: the layout, both view IDs, and both string keys. I also need to check that `rclpsacv7.getDecodeText` still takes a `Context` and an int ID, and that `kqpyoodgb1.format` still takes a format string plus varargs. Otherwise the same call shapes would silently mean something different. The same goes for `bvgix1.getBaseUrlV4()` returning what `UrlConfig` returned. The `Activity`, `Context` and `Intent` imports stay as they are. `StatusBarHelper` here comes from `ui`, while other files import it from `statusbar`. I leave that import untouched, but it probably deserves a look to confirm the `ui` one still exists. `StringFogDecoder` and `HttpClient` keep their current imports.

Beyond this file, every other user of the old names needs the same treatment. That is presumably already happening across the other activities and managers, for example `RewardManager`. Anything still importing `AppResources`, `DecodeTextView`, `JsonUtils`, `BaseActivity` or `UrlConfig` will break until it is updated too. I also want to make sure the subclass still gets whatever `isTestMode()`, `initPage()` and `closeActivity` provided from `BaseActivity`, since those calls remain and must resolve on `lugxgmjhs1`.

A test should pin down that the activity launches and inflates its layout. It should check that `tv_withdraw_rule` is found and scrollable, and that tapping `iv_close` closes the screen. It should cover both values of the type extra, with the default being `TYPE_WITHDRAW_DESC`. Both must build their GET against the V4 base URL, and only the non-default branch should add its extra param. Finally, the default description should be formatted from the two decoded strings in the expected order.